This speech-bubble class still calls members by names that the rest of the game's code no longer uses: its fonts, the animated icon's line height, the stacked-bubble and tail images, the room's bar position, and the method that slides an effect toward its target. Other screens, such as the bottom bar and the labeled menu icons, already use the newer naming. As a result this class does not fit the rest of the code and may not build. I want it brought in line with the shared naming, with bubble layout and drawing left exactly as they are now.

Right now the bubble measures and draws its time label and the label box with Resources.font, using getHeight, stringWidth and drawText. It reads the icon text height from AnimatedIcon.getHeight(). It stacks Resources.bubbleImage for the repeat frames and picks Resources.tailLeft or tailRight for the tail. It anchors PuzzleScreen.rowY on RoomScreen.bottomY. It places new effects and visuals with moveTo. Each of these feeds pixel arithmetic that sets iconX, iconY, textX, textY, smileyY and offsetY_, so any mismatch in names breaks the whole layout path, not just one draw call.

The rest of the code has settled on different names. GameView's bottom bar now takes its text offset from AnimatedIcon.lineHeight(). LabeledIcon measures and draws through getStringWidth, getLineHeight and drawString. RoomScreen assigns Resources.largeFont and Resources.smallFont and reads board.layout and board.flipped. This class is the odd one out, so I am moving its call sites onto the same vocabulary. The font becomes Resources.numberFont with the line-height, width and drawString calls. The icon height becomes AnimatedIcon.lineHeight(). The bubble frame becomes Resources.levelImage, and the tails become bossImage (flipped) and readyImage. RoomScreen.bottomY becomes RoomScreen.barY, and moveTo becomes setLocation.

I could keep the old names alive as thin aliases in Resources, AnimatedIcon and RoomScreen and leave this file alone. That would leave two names for one thing. Renaming the call sites keeps one name per member, and the compiler catches any spot I miss.

The arithmetic has to come through untouched, so I am swapping names only and leaving operators alone. The west and east smileyY expressions still add the two heights before the shift, because the shift binds looser than the plus. The north case still adds the full icon line height. The south case still subtracts twice the font line height from the bar. Some mappings need a real check before I trust them. I need to confirm that levelImage is the same loaded frame that bubbleImage was. I need to confirm that bossImage and readyImage hold the left and right tails, in that order, because a swap would mirror the tail silently. I need to confirm that setLocation still animates toward a target the way moveTo did, rather than jumping there. setPosition, which sets the start point, stays as is, and the pair only makes sense if setLocation sets the destination. RoomScreen now loads money.hana into Resources.smallFont, so the visual stacking offset will use that font's line height; I should make sure that is the font the stacking was meant to follow.

Beyond this class, any other callers of the old names need the same treatment. The project-wide search and the build should show what remains. I am not changing the PuzzleScreen.rowY side effect; both the general and the south branches still write it.

A test should fix the geometry the comments describe. With two visuals already added and a small-font line height of 10, a north visual should target y+8 and the others y-44. With three repeat frames 20 pixels high, iconY should be y+30, and paint should draw frames at y+30, y+10 and y-10. The time label and label box should land at the same smileyX and smileyY as before. The label box height should be the font line height plus 2. The tail image and anchor should still follow the layout, flipped and gap values.